Every persistent entity class throws TresosDBException with bare integer status codes: 2, 3, 6 and 8. Someone reading dbLoad, dbSave, the reference setters or the generic child, reference and attribute accessors cannot tell what kind of failure a number stands for without looking it up. Callers that inspect the code have the same problem. I want each of these throw sites to state the category of failure by name: wrong type or unknown name, invalid parameter, database problem, or wrong entity state. The numeric values callers already depend on must stay the same.

In this class, failures are reported by constructing TresosDBException with a literal int and a message. Four values appear. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 when the object is already saved to another TresosDB and when (refs & DB_SAVE_BOTH) == 0. The cross-database checks before setting mappedBswServiceDependency, mappedFunction, mappedFlatSwcServiceDependency and mappedSwcServiceDependency use 3, as does the "Cannot add root entity as child" check. Code 6 is used when the parent is not in the same database. Code 8 covers "Entity is not persistent" in the refs == DB_SAVE_ASSOCIATIONS path and a referenced target that is not dbIsPersistent(). Code 2 runs through every switch in the generic accessors: unknown child, reference, association or attribute names, and instanceof failures on child or ref arguments.

The numbers mean something, but nothing at the throw site says what. The same pattern repeats in BusMirrorLinPidToCanIdMapping, SwTextProps, DiagnosticRequestDownload and probably many other entity classes, so the codes are spread widely as literals. That makes it easy to pick the wrong one and hard to search for a category of failure.

I will use named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether the exception class already defines these. If it does not, I will add them, and their values must equal the old literals. Callers that compare the code numerically must see no difference. Comments elsewhere that speak of "status 3" or "status 8" must also stay true. I considered an enum or separate exception subclasses. Either would change the constructor signature and possibly catch sites across every entity class and their callers. Plain int constants keep the existing constructor and behaviour and change only readability.

The mapping has to be applied exactly and consistently, one literal to one constant, with no re-categorising along the way. For example, the root-entity check stays an invalid-parameter failure even though it arguably concerns state, and the parent-database check stays a database failure. Messages stay word for word, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls. Conditions and their order stay untouched. That covers the m_dbId < 0 test in dbLoad, the m_dbId >= 0 guard on the other-database check, and the refs bit test where refs 4 gives 4 & 3 = 0 and throws. The default branches in the switch statements still throw rather than returning empty results.

The same replacement has to go through every other entity class that uses these literals, so I will search the project for TresosDBException constructed with a numeric first argument to catch any stragglers. Any literal other than 2, 3, 6 or 8 needs its own look before I name it.

A test should pin down both the category and the raw value, through whatever accessor the exception exposes for its code. An unknown child, reference or attribute name should yield the invalid-type code and still equal 2. dbLoad on an entity with a negative id, and dbSave with refs 4, should yield the invalid-parameter code, equal to 3. dbSave with refs equal to DB_SAVE_ASSOCIATIONS on an unsaved entity should yield the state code, equal to 8. A parent held in a different database should yield 6. Setting a reference to an entity in another TresosDB should give 3, and saving a reference to a non-persistent target should give 8.